The help screen fragment no longer compiles. It extends a generic `BaseFragment` that is not imported from where that class now lives, and it uses a `navArgs` import from the wrong package. Make `HelpFragment` build and keep injecting correctly under Hilt, the same way the other screens are being brought onto the shared core base fragment, without changing how the screen behaves.

Right now `HelpFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<HelpViewModel, MainViewModel, GameMoreHelpFragmentBinding>` with the layout and variable id 35. No import resolves `BaseFragment` to the core UI package. The `navArgs` delegate is imported from `androidx.navigation`, but the fragment variant lives in `androidx.navigation.fragment`, which is the one a fragment needs. Other screens such as ForceUpdate, OffSeason, LeagueLadder and TippingWebView are moving to `com.evrazo.core.ui.fragment.BaseFragment`, so this one should match.

The base class is generic, and the Hilt Gradle plugin may not rewrite the superclass reliably for this kind of generic hierarchy. So I'll follow the pattern the sibling fragments use. That means `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_HelpFragment` with the same type arguments and constructor parameters, plus adding the core `BaseFragment` import. I'll also switch to `androidx.navigation.fragment.navArgs`.

The `viewModels()` and `activityViewModels()` delegates and the `MenuProvider` implementation stay as they are. Any uses of base-class members elsewhere in this file still need a look, since the new base may name things differently. The TippingWebView screen had to change `withBinding` to `with(binding)`. A test should pin down that the fragment inflates with its ViewModel injected and that the help sections load.